The main screen inflates its layout and shows nothing else. There is no way to reach the events list, with its week grouping, filter and compose buttons. The events tab needs to appear on the main screen so users can browse and create events.

Right now MainActivity.onCreate only calls super.onCreate and then setContentView with activity_main. Nothing puts content into the container, so the events feature is built but cannot be reached. EventListFragment calls AndroidSupportInjection.inject in onAttach to get its presenter and view-model factory. That call probably fails unless the application is a HasAndroidInjector, so I only add the fragment when the application implements that interface. I add it to R.id.main_container through a plain fragment transaction. Using a Navigation graph or a tab host might suit later, but a direct add is the smallest step that makes the screen reachable.

I add the fragment only when savedInstanceState is null. The fragment manager restores fragments on recreation, so adding it again would stack a second copy. A test should check three things: after launch the container holds exactly one EventListFragment, recreating the activity does not duplicate it, and an application that is not a HasAndroidInjector leaves the container empty.